The reward summary in the join-activity response gets a stray unit when a reward has no display text. If a count-type reward (data, JC, voice or YP count) or a money reward has an empty show text or an empty value, "次" or "元" still goes into the string with nothing in front of it. A unit should appear only after a label and value that were actually written.

In the loop over rewards, the label and value are appended only when both rewardDictIdShowText and rewardValue are non-empty. The suffix check that follows looks only at rewardDictId. So a reward with missing text still adds "次" for rewardDataNum, rewardJCNum, rewardVoiceNum and rewardYPNum, or "元" for rewardMoney and rewardRealMoney. That leaves a lone unit in the summary, possibly stuck to the previous entry.

I'll compute the non-empty check once as a boolean, hasText, use it for the label-and-value append, and also require it on the two branches that add a suffix. Nesting the whole suffix chain inside the first if would also work. But the chain carries on past what I'm editing, with rewardExchange and possibly more branches. Gating only the "次" and "元" branches keeps the change small and leaves the later branches as they are.

One edge case: with hasText false, a count or money id no longer matches its own branch, so the else-if chain moves on. Those ids can't match the rewardExchange branch, but I still need to look at any remaining branches and anything after the chain, such as a separator.

Tests should cover four cases. An empty value on a count reward adds nothing. An empty show text on a money reward adds nothing. Complete entries still get "次" or "元". rewardExchange gets no suffix either way.